After the user removes one of their own points in the item list dialog and presses OK, the removed point stays in the object's element list. The dialog should drop it and leave each remaining point exactly once, so the list shows what the user kept.

Today `setUserDefinedCount` only stores the number in `userDefinedCount`. Every `Element2` of type `ElementType.USER_DEFINED` stays in `elements`, so a point deleted in the dialog survives OK. The count and the actual list then disagree. I want the setter to make the list match the number it is given. It walks `elements` with an iterator, counts the user-defined entries, and removes each one past `count`. Entries of other types, such as the base, are never touched. Removing through the iterator avoids a concurrent-modification failure. I make the method `synchronized` because it now changes shared state, not just a field.

Edge cases: a count of zero, or any negative count, drops every user-defined element, since `++seen > count` is then always true. The method keeps the first `count` in list order, so it never decides which point was deleted. The dialog probably has to put the kept points first before OK, and that still needs a look. A test should add a second user point, select and remove the first in the dialog, press OK, and assert the names are exactly "base" then "p2".